When a user picks a club photo from the gallery (request code 1002), the presenter copies the picked content into an app file, but the input and output streams are never closed. On an I/O error, a partial copy is also left on disk. Streams should always be released, and a failed copy should not leave a half-written file behind for the size check or upload to read.

Right now, in the 1002 branch of the activity-result handling, getPhotoUri() makes a fresh photoUri first. Then an InputStream is opened from the content resolver and a FileOutputStream is opened on photoUri's path, and the data is copied in 512-byte chunks. Both streams are locals inside the try block. The catch block for IOException only hides progress and prints the stack trace. Whatever closing happens in the middle part of the copy, nothing guarantees it on the exception path, so file descriptors leak. On top of that, the truncated file at photoUri stays where the later size check and upload would read it.

I'll move both stream declarations above the try and set them to null, then close them in a finally block. That works whether the copy succeeds, the input stream comes back null, or an exception is thrown. I'm not switching to try-with-resources, because the code targets older Android API levels and the stream opening is conditional. Instead I'll add a small null-tolerant closeQuietly helper that takes a Closeable and logs any close failure. In the catch block I delete the file at photoUri when photoUri is non-null. If some close already happens inside the try, closing again is harmless. A test should pin down two things: both streams end up closed after a forced read or write failure, and no leftover file remains.